The payment bottom dialog no longer matches the app's shared APIs and stops the build. The network callback, the login-session check, the dp-to-pixel helper and the confirm dialog's button all still use the older names that the rest of the app is moving away from. The dialog should behave as it does today: it loads discounts, sizes the membership cards, asks for confirmation when the discount method changes, and reports an expired login on code 205. It should be written against the current APIs, consistent with the other payment dialog, so the payment screen builds and works.

PayBottomDialog holds an anonymous HttpClient.HttpCallback in mHttpListenerGetDiscount that overrides onHttpResult. That callback hides the loading indicator, logs the result and branches on result.code. For code 205 it checks TextUtils.isEmpty on AppContext.getInstance().appInfo.hasToken() before it calls showLoginExpired. initViews sets maxCardWidth from DensityUtils.dipToPx(activity, 400.0F). The card layout code sizes each card frame with DensityUtils.dipToPx to 178 by 313 dp. Several branches open a ConfirmDialog and attach a click listener to its positiveButton.

The HttpClient now declares HttpCallback with a single method, onResponse(String url, HttpResponse response). An override named onHttpResult no longer implements anything, so the anonymous class fails to compile. The session check also looks wrong as it stands. A method named hasToken probably returns a boolean, and TextUtils.isEmpty expects a CharSequence. The intent is clearly "is the user logged in". HttpClient itself reads appInfo.getSessionId() and treats an empty value as no session, so the 205 branch should check getSessionId the same way. The density helper is moving to UiUtils.dpToPx, so I drop the DensityUtils import.

PayBottomDialog2 is the sibling class. It is being moved the same way: onResponse, getSessionId, and UiUtils.dpToPx for the same 400, 178 and 313 dp values. I follow it exactly so the two dialogs don't drift apart. I could add a small adapter or keep onHttpResult as a default method that forwards to onResponse. That would only keep two names alive for one thing, and the other callers, such as SelectCinemaActivity, are renaming their overrides directly. So I rename in place.

For the confirm dialogs, every `setMessage(...).positiveButton` chain becomes `.confirmButton`. Four call sites use it: the coupon-changed prompt appears three times and the "give up the membership card" prompt once. The message texts and the listener bodies stay untouched. I still need to check that ConfirmDialog exposes a public confirmButton field and that setMessage still returns the dialog, because the chaining depends on both. I also need to check that UiUtils resolves from this file, either through the same package or an import, and that dpToPx takes a Context and a float.

Some things stay as they are. The Logger tag string "onHttpResult" inside the callback is only a label, and PayBottomDialog2 keeps the same label, so I leave it. The order of the code branches stays the same: the branch that calls showError(result.message), then 205, then the fallback. The edge case worth noting is a 205 response while getSessionId returns null or an empty string. TextUtils.isEmpty treats both as empty, so no login-expired prompt appears for a guest. That matches what HttpClient does when it decides whether to send session_id.

A test should pin down these behaviours. A 205 response with a non-empty session id calls showLoginExpired, and the same response with no session id does not. Card frames come out at the pixel equivalent of 178 by 313 dp, and the maximum card width equals 400 dp through UiUtils.dpToPx. Clicking the confirm button in the coupon-changed and give-up-card dialogs still runs the attached listener. Beyond that, the payment screen should compile and the discount request should reach the callback via onResponse.